The networking layer refers to its reactive types through short, unclear names such as d.a.m, d.a.r, d.a.s and d.a.d.n. These include the response transformer, the error handling and every Retrofit API interface. The code is hard to read and does not line up with the RxJava 2 library the app builds against. I want this code to use the library's real public types, such as io.reactivex.Observable, so it compiles cleanly and reads plainly. Response handling must not change: the same success unwrapping, the same logout triggers and the same error messages.

ResponseTransformers hands out a transformer typed as s<BaseResponse<T>, T> and backed by ResultTransformer. That transformer first applies ErrorResumer through onErrorResumeNext, then applies DataUnwrapper through flatMap. DataUnwrapper implements n<BaseResponse<T>, r<T>>. When the code is 200 it emits the data through m.just, or an empty string cast to T when the data is null. Codes 403 and 406 log the user out and fail with ApiException "请登录". Code 705 logs out and fails with an empty message. Any other code fails with the server's msg. ErrorResumer logs the throwable, maps HttpException 401 and 406 to a logout plus "token授权失败" or "token过期", and sends everything else through ErrorMapper.toApiException.

These single-letter names are unclear. Going by how they are used, m is Observable, r is ObservableSource, s is ObservableTransformer, and n is the Function callback whose method is apply. ResultTransformer and SchedulerTransformer even override a method called a(m) where apply(Observable) belongs. I want to switch to the io.reactivex types directly. Java has no type aliases, and adding a wrapper layer would only hide the library further. A straight rename of the types, with m.just and m.error becoming Observable.just and Observable.error, keeps the control flow exactly as it is. I'll leave the raw-typed ResultTransformer and SchedulerTransformer raw. Generifying them is a separate task.

The change is not confined to this file. ResultTransformer and SchedulerTransformer need to implement ObservableTransformer and override apply(Observable). Every Retrofit interface (CardApi, HomeApi, CouponApi, MessageApi and the others) needs to declare io.reactivex.Observable<BaseResponse<...>> as its return type. The Retrofit call adapter and any code that subscribes to these observables probably reference the same short names and still need a look. Any remaining reference to d.a.* will surface as a compile error, so a full build is the first check.

Since behavior should not change, tests should pin down the response paths. A code-200 response with data emits that data. Code 403 or 406 calls logout and errors with code and "请登录". Code 705 calls logout with an empty message. Another code errors with the server message. An HttpException with 401 or 406 yields the matching token message after logout. Any other throwable goes through ErrorMapper.